The map view proxy prototype maps its six instance properties (userLocation, mapType, region, annotations, animate, traffic) to ids, but the id lookup, the id-to-name lookup and the getter and setter dispatch each spell those ids as bare integers 1 through 6. Readers have to cross-check four separate switches to see which number means which property, and a renumbering or new property could silently route a value to the wrong key. The ids should be referred to by name everywhere, with no change to which id each property gets or to the runtime behaviour.

Right now the prototype keeps its instance properties in four places that must agree. The lookup that turns a property name into an id switches on the length of the name: 6 gives region as 3, 11 gives annotations as 4, 12 gives userLocation as 1, and 7 looks at the first character to pick animate as 5, mapType as 2 or traffic as 6. The id-to-name method, the getter and the setter then each switch on the raw integers 1 to 6 again. The numbers are never tied to the property names except by reading across these switches.

That is the whole problem. Nothing is broken today as far as I can tell, because each switch uses the same pairs: 1 userLocation, 2 mapType, 3 region, 4 annotations, 5 animate, 6 traffic. But the pairing is implicit. A maintainer who edits one switch and forgets another gets a getter that reads "region" when asked for "mapType", and the compiler cannot notice. The comment that says only ids 1 to 6 are valid and should match MAX_INSTANCE_ID is the only thing tying them together.

I plan to put a named constant in every place that now holds a literal id: Id_userLocation, Id_mapType, Id_region, Id_annotations, Id_animate and Id_traffic. Because they are used as case labels, they must be compile-time constants, so they have to be final ints with constant initializers, and I need to check that they are declared in this class with exactly the values the literals have now. Otherwise the ids handed out would shift, and so might anything that relies on MAX_INSTANCE_ID covering 1 to 6. I am not touching the structure of the lookup. The length-and-first-letter dispatch is hand-written and works; rewriting it into a map or a string switch would change more than the goal needs and could alter how unmatched names fall through to the default.

The edge cases stay as they are. Names of lengths other than 6, 7, 11 and 12, and length-7 names starting with anything but 'a', 'm' or 't', still leave the id unset through the default branch. The later check, which I believe compares the full name, still rejects near-misses like a seven-letter word beginning with 'a'. Unknown ids still reach the IllegalArgumentException in the id-to-name, getter and setter methods. The setter still calls setProperty and then onPropertyChanged with the same key and value for each case, and the getter still reads through getProperty on the resolved proxy.

Besides confirming the constants and their values, I should look at whether the comment about ids 1 to 6 matching MAX_INSTANCE_ID still reads correctly once the literals are gone. I also want to check whether MAX_INSTANCE_ID is defined in terms of the highest constant or is a separate literal that could drift. Nothing outside these methods should need to change if the values stay the same.

A test should pin the mapping down rather than the implementation. For each of the six property names, looking up the id and passing it back through the id-to-name method should return the same name. Setting a value through the instance id should make the getter return it under the same key and fire onPropertyChanged with that key. An id of 0 or 7 should still throw IllegalArgumentException, and a name like "animatx" should not resolve to an id.